The SNMP code hardcodes ASN.1 type tags as bare numbers, such as 2 for INTEGER, 4 for OCTET STRING and 6 for OBJECT IDENTIFIER. These appear when PDUs and community strings are decoded and when values are encoded. Readers have to know or look up what each number means, and a mistyped tag would go unnoticed. The tags should be referred to by readable names that are shared consistently across the SNMP classes. Behaviour must not change.

Right now SnmpPDU decodes the request ID, error status and error index by calling decodeType with (byte) 2. When it checks the message header, it compares the version's val.type against 2 and the community string's type against 4, and throws SnmpException(8, val.type) on a mismatch. The value classes do the same kind of thing: they assign type = 2, 4, 5, 64, 67 or 68, or pass the same numbers to ASNTypes.putTagLength. SnmpVarBind even needs a comment to explain that 6 means OBJECT IDENTIFIER. I want the named constants in SnmpConstants, which are INTEGER, STRING, OBJID, NULLOBJ, IPADDRESS, TIMETICKS and OPAQUE, to replace every one of these literals. A comment at each use would not help, because it can drift from the code and does nothing to stop a wrong number being typed.

Each constant has to keep exactly the value it replaces, and its type has to fit both the byte parameter of decodeType and putTagLength and the comparisons with val.type. I still need to confirm that the constants have the right values and are declared as byte, so that no cast or sign change creeps in. The exception codes, 8 here and 5 in SnmpVarBind, stay numeric because they are a different concern. A test should check that a PDU round-trips byte for byte through encoding and decoding, and that a community string with a non-string tag still raises SnmpException.